In the generated component DalnoNorComponent2, several member names don't match what they hold. The method that builds a DalnoNorNotifications object is called as if it made a view helper. Inside CardViewSubcomponent, the provider holding a LinksPresenter (built from a NavigatorFactory) is called presenterProvider, and the one holding a BulletinsPresenter is called viewModelProvider. Anyone following the wiring has to keep translating, and the doc comment on initialize repeats the wrong terms. I'd like these names, and that comment, to describe what the members actually produce. Behavior should stay exactly as it is.

Right now ComponentImpl has a private method, createViewHelper, that returns a new DalnoNorNotifications on every call. It is built from contextProvider, applicationStateManagerProvider and playbackControllerProvider, and the injection path passes it to DalnoNorModuleMembersInjector.injectNotifications. In CardViewSubcomponent, initialize wraps ComponentModule.create(navigatorFactory) in DoubleCheck and stores it in presenterProvider. That field is typed Provider<LinksPresenter>. Next, BulletinsPresenterFactory.create takes navigatorFactory, that provider, and two root-component providers, and the result goes into viewModelProvider. injectView reads from it to call SyreMexCardViewInjector.injectPresenter. Nothing is broken. The problem is only that the names describe the wrong things: "view helper" and "view model" name concepts that don't exist here, and "presenter" sits on the field that isn't the one being injected as the presenter.

I'll rename createViewHelper to createNotifications and viewModelProvider to bulletinsPresenterProvider. The LinksPresenter provider comes out of ComponentModule, built from navigatorFactory, and acts as the navigator input to the bulletins factory, so I'll call it navigatorProvider. I thought about naming it linksPresenterProvider after its type. But its role at the point where it's used is the navigator dependency, and that is what a reader of initialize needs to see. I'll also rewrite the doc comment on initialize so the ordering rule reads in the new terms. The rule itself stays: navigatorProvider must be assigned before bulletinsPresenterProvider, because the presenter factory captures it.

All three members are private, so every reference should be inside this class. I still need to search the project for any reflective or generated use of the old names before I rely on that. The ordering inside initialize must not change, or the factory would capture a null provider. The scoping must not change either. Each inject call still gets a fresh notifications object. The bulletins presenter stays DoubleCheck-scoped per subcomponent, while applicationStateComponentProvider and playbackControllerProvider still come from componentImpl.

Because this is purely a rename, existing tests should pass unchanged, and I'd check that they do. To lock the behavior in, one test should show that two module injections receive distinct DalnoNorNotifications instances. Another should show that two injectView calls on the same CardViewSubcomponent get the same BulletinsPresenter, while a second subcomponent gets a different one.